The Baidu location picker stops answering searches once Android recreates the activity, for example after a rotation. A search should still fill in the address after recreation, and cancelling should still return no result. Otherwise the picker is unusable after a configuration change.

Today the test only builds BaiduLocationDetectorActivity with the PICK intent, taps the cancel button, and checks RESULT_CANCELED and that the activity is finishing. Nothing covers what happens after the activity is recreated. The search path probably holds state tied to the first instance, such as a listener or a geocoder callback registered on the old activity. After recreation, a new ACTION_SEARCH intent would then go nowhere, or would update views that are already gone. I still need to read how the activity handles onNewIntent and where it sets up its search client before I fix that wiring.

I'll extend the existing cancel test instead of writing a separate one. That way one controller covers the whole sequence: setup, recreate, deliver the search through newIntent with SearchManager.QUERY "temple of heaven", idle the main looper, and assert that R.id.address reads "Temple of Heaven, Dongcheng, Beijing". Cancelling must still give RESULT_CANCELED and leave the activity finishing. The test file needs imports for ActivityController and probably SearchManager if they aren't there already.